Across the app, the success code 100 returned by the server is written as a bare number in every place that checks a response status. This includes this presenter for changing the account's mobile number, where it is checked in three callbacks. The number's meaning is not obvious, and if the server's success code ever changes, every copy has to be found and edited by hand. The goal is one shared, named definition of "success status" that all response handlers compare against. Behaviour must stay exactly the same.

This presenter compares `baseBean.getStatus()` with the literal 100 in three callbacks. The send-verify callback parses the result and hands the hash to the view only when a "hash" key is present. The save-user callback forwards status and message in both branches. The user-fetch callback calls `showUserBean` only on success. The same literal appears in many presenters, model implementations, activities and the application class. That duplication is the real problem: one meaning is spread over many copies of a magic number.

I'll put the code once in the app's shared config, as `AppConfig.RESULT_SUCCESS`. Each comparison here will use that constant. The constant must hold 100, or every success path breaks. It should also be a compile-time constant, so the comparisons behave exactly as before. I'm not adding a helper method on `BaseBean`, such as an "is success" check. That would be a bigger change to the call sites, and some callers combine the status test with other conditions, for example an empty-result check in the application class. Here that means one import and three substitutions. The comments that still say "status 100" stay accurate, since the value does not change.

Other places pass 100 as a value rather than comparing against it. One example is `iView.setResult(100, "")` in the home presenter. Those are probably worth a later look, but they are outside this pass. Other files need the same edit, and I should search for any remaining `== 100` status checks. Tests should pin down that `RESULT_SUCCESS` equals 100. For each callback, a status of 100 must still reach the view, and any other status must keep its current handling.